The Statement class carries some needless clutter. A few locals are declared on one line and assigned on the next. Some casts have no effect, and one method stores its result in a temporary only to return it. This makes the code harder to read and sets off static-analysis warnings. Tidy these spots across the driver without changing any behavior.

In Statement I see three such spots. The positioned update/delete branch declares `ResultSet cursor` and assigns it a few lines later, with a comment in between. The batch loop casts `batchStatements.get(statementNo)` to String. Since the element is already typed as String there, that cast is redundant, though I should confirm the collection's generic type before dropping it. In `getGeneratedKeys`, the result of `dummyStatement.executeQuery(...)` is cast to the driver's ResultSet, held in `dummyResultSet`, and then returned. The method's return type is `java.sql.ResultSet`, so returning the call directly needs no cast. I'm folding each of these into a single expression. The cast on the statement-cache lookup stays, because that one narrows an untyped value.

The same cleanup applies in the sibling classes, for the same reason. That covers split declarations in PreparedStatement, ResultSetMetaData and ResultSet, temporaries in `getInt` and `getLong`, and pass-through locals in BufferedResultSet. It also drops the `(long)` widening in CallableStatement, which probably relies on an overload or automatic widening; I'll check which one it resolves to. Nothing should change at runtime, so the existing tests are enough to confirm it. Batch execution, positioned update/delete, and the empty result from `getGeneratedKeys` are the paths worth running.